Components load themed icons through IconDrawableFactory in voctheme, but different call sites use different entry points: createDrawable, getDrawable and create. Icon loading should go through one shared resolver with one consistent method, so every component themes its icons the same way.

In LeanplumRowComponent, a non-negative model.iconId builds an IconDrawableFactory from themeContext(), calls createDrawable, and makes the image visible. Otherwise the image loads from IMAGE_PATH and becomes visible only once the load succeeds. Other components call the same factory through getDrawable or create, so there are three names for what is probably the same job. I am switching this call site, and the others, to ThemedDrawableResolver in app.resources with a single loadThemedDrawable method. A wrapper or alias kept inside voctheme would leave the three-way split in place, so I am not doing that.

The branching stays exactly as it is. The iconId >= 0 check, the visibility handling and the path fallback do not change; only the object that produces the drawable changes. I still need to check that loadThemedDrawable applies theming the same way createDrawable did for this context. The other users also need migrating: LabelRowButton, MapOverlay, BarMeter, SurveyCard, the car-sharing header, the promotion card and the climate calendar fragment. A test should confirm that iconId >= 0 yields a themed drawable and visible image, and that a negative id falls through to path loading.